The module tests keep the servlet path they post to in a one-letter constant, `H`. In GatcherobjModuleTest, and likewise in the Datacrckey, Datachg, HisLogAdtApp and File module tests, a reader has to scroll up to find out what `H` means. The constant should have a name that says it holds the handler path, used the same way across these test classes, so the posts read clearly at a glance. Test behaviour must not change.

GatcherobjModuleTest declares `H` as "/console/gatcherobj/GatcherobjHandler.do", next to `OK`, the expected redirect. Every `WebApp.post` call in `updateAndRemoveTouchOnlyTheGivenCard` passes `H` as its first argument: two creates, an update and a remove. `OK` is already readable, but `H` is not, and the same cryptic name appears in the sibling module tests. I want one descriptive name across all of them.

I'll rename the constant to `HANDLER` and change every use. That is clearer than inlining the path string, which would repeat the literal four times in this test alone and many more times in the HisLogAdtApp and File tests. It is also simpler than moving the path into `WebApp`, since each test targets its own `.do` endpoint. `HANDLER` also matches how `OK` is named. The value stays exactly the same, so the requests and their assertions behave as before.

The other files need the same edit. In FileModuleTest, `H` is also passed to the local `upload` helper, and that call has to change too. The download URL there is a separate literal and stays as it is. Since it is a private constant, nothing outside each class refers to it. The compiler will flag any use I miss. No new test is needed: the existing assertions on `OK`, on `stat("test-a")` and `stat("test-b")`, and on the database values already pin the behaviour, and they should pass unchanged.